Order status checks in the quick-pay receipt screen compare against bare numbers: 0 means the order is still open and 2 means it is closed. The same numbers, plus 1, also appear in the check-in code. Readers have to rely on nearby comments to know what each number means, and the comments and checks can drift apart. These checks should say what each status means, with every screen behaving exactly as it does now.

Right now QuickPayReceiptFragment decides three things from raw integers. In onResume it starts CheckOrderStatusThread only when orderDetails is null or its status is 0. The view-update code shows mWaitForItemsTv and hides mViewContainer under the same condition. The polling loop stops once mGetOrderDetails has a non-null result whose status is 2. CodeFragment has the same pattern: its polling stops on 0 or 2, it moves to the invoice on 2, and its check-in branch treats 1 and 2 as a closed table and 0 as an open one. Only comments like "Status 2 means the order is closed" tie these numbers to their meaning.

I'll put named status values on OrderDetails, since that is the type getStatus() belongs to, and use them in place of the literals: STATUS_OPEN for 0, STATUS_CLOSED for 2, and STATUS_CANCELLED for the 1 that CodeFragment uses. I prefer named constants over an enum here. The status arrives as a plain number from GetOrderDetails, so constants leave getStatus() and every comparison unchanged. An enum would mean changing the parsing and every caller. The import of OrderDetails has to be added to this fragment.

The change is purely about naming, so the constants must keep exactly the values 0, 1 and 2. If they don't, polling may never stop or the wait screen may stay up. A test should assert those values, and that a status of 2 stops polling while 0 keeps the wait view visible. The existing comments that mention "status 0" can stay as they are.